The game's test classes each carry their own copy of the same setup. Every class resets HG's and GameState's statics before a start, waits for the "enable sound?" question after loading, and moves the highlight down to a menu item by its text and selects it. The copies have already drifted. Some assert that the item was found and some do not, and they loop or wait a different number of frames. The reset is also incomplete, so one test's menu changes can leak into the next test in the same JVM. I want a single shared setup that every test uses and that starts each MIDlet as a new VM would.

Right now BuildTest has a @Before that clears HG.gameView, GameState.paused and GameState.loading. TrainTest and LevelStartTest do the same and also re-hide the bonus row by writing 250 into HG.screenScripts[1]. SoundTest repeats the reset inside startAndAnswer. The "wait for the sound question" step also exists in several copies, each waiting for menuOpen with currentScreen 6 and then running two frames. The item picker exists as menuPick, pick and choose. BuildTest's menuPick loops at most 20 times with three frames per key and never asserts that it landed on the item. The others loop up to 40 times and do assert. The real cause is that a phone gives each MIDlet a fresh VM, while these tests share static state. Items added to screenScripts, shown rows, the nav stack, and the loaded and failed flags all survive into the next start. Patching one field per test class misses whichever of these nobody thought of.

The harness already owns start() and coldRestart(), so I'll put the reset there and call it on every start. It snapshots screenScripts once at class load and restores a deep copy each time. That is better than rewriting individual cells such as the bonus row, because it also undoes rows added by a start. It also empties navStack and clears paused, loading, loaded, failed and wrapped. coldRestart calls the same reset. I'll add awaitQuestion() to the harness, returning the canvas, and a shared choose() with the asserting behaviour.

In this file that means dropping the @Before and menuPick, using awaitQuestion() in toBuild, and replacing the menuPick calls with choose. The shared choose asserts, so a build-test step that used to slip past a missing item will now fail loudly. The frame count per key may also differ, so the menu flow of the build tests needs a run. The tests should then pass in any order within one JVM.